The analysis service stores the selected odds type in a field named tabIndex and exposes it through getTabIndex, while the setter is already called setOddsType. The name misleads anyone reading callers, such as the company odds adapter's click logging. The value should be named consistently as the odds type everywhere.

In FenXiService, setOddsType(int tabIndex) writes into a field called tabIndex, and getTabIndex() reads it back. So the same value has two names depending on which accessor you look at. The only reader I know of is YapeiCompanyAdapter. Its click listener logs change.getOddsFirst() together with searchParams.getTabIndex(), and the comment there talks about "the current tab index". Someone reading that would think a UI tab position is being logged, when it is whatever was passed to setOddsType.

I'll rename the field, the getter and the setter parameter to oddsType and getOddsType. I'm renaming rather than adding a getOddsType alias next to getTabIndex, so that only one name remains. Every caller of getTabIndex has to move over. That includes the adapter's listener and its comment, and I still need to search the project for any other callers. Behaviour doesn't change: the stored int and its default stay the same. There is nothing new for a test to pin down beyond compilation, though a simple set/get round-trip check would cover the renamed accessor.